The bind code in FilterAdapter that sizes filter buttons is hard to follow. It uses meaningless local names such as m, f1 and f2, and it resets the item width with the bare literal -2. Anyone who reads or changes the phone sizing rule, the spreading of buttons across the row, or the fitting of the title to its widest line has to work out from scratch what each variable holds. The logic should read clearly, with descriptive names and the framework's named wrap-content value, while every computed width stays exactly as it is today.

The bind method first resets the recycled item's layout width to -2, then works out a per-item size. On tablets it takes layoutMetrics.itemSize. On phones it starts from the row width divided by 2.25. When the filter count times that base is less than the width, it recomputes the value as the space left between the side gaps divided by the smaller of the filter count and the number of base-width buttons that fit. The result is cast to int. Later, when kind is 2 and the wrapped layout has no more lines than there are words, it loops over the lines to find the widest one and sets the title width to that plus 1 px. The comments already explain all of this, but the variables they refer to are called m, f1 and f2. A reader has to map the comments onto the names by hand, and -2 only makes sense to someone who knows the constant's value.

This is purely a readability fix. I rename m to itemSize, f1 to buttonWidth and f2 to widestLine, and I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could also pull the phone sizing into a helper method. That would move code around in a method whose comments are tied to its current shape, so plain renames keep the change easy to verify. The 2.25 divisor, the 8 dp gap adjustment and the +1 px padding stay as literal values because the comments next to them already explain them.

Edge cases matter only in the sense that nothing may change. WRAP_CONTENT is -2, so the reset behaves the same. The float arithmetic, including the (int) truncation of available divided by buttonWidth and the final cast to itemSize, must keep its order and types. The reassignment of buttonWidth inside the fits-without-scrolling branch still reads the old base value on its right-hand side before overwriting it, exactly as f1 did. ViewGroup has to be imported in this file, so I need to check the imports. I should also check that no other local in the method already uses the new names.

A test, if one exists for this adapter, should pin down the computed widths. Useful cases are a phone with few filters, such as the commented example of width 720, a 40 px gap and density 2, which gives 336 px for two filters. Others are a phone with many filters, a tablet, and the title width for a multi-word label with kind 2. All of them should give the same values before and after.